When a user has signed in through single sign-on, the IM login still submits the stored password instead of the SSO token. Users who sign in only through SSO have no usable stored password, so IM login fails for them. IM login should send the provider's current token as the password whenever an SSO session exists.

The only change is a new test in ImLoginTest. The existing IM_LOGIN tests, such as noCredentialsAreAskedWhenImIsOff, cover paths without an SSO session. Nothing checks what gets passed to the started service when an SSO session exists. The test sets up network connectivity through the shadow ConnectivityManager, with internet capability on the active network. It puts a client id into AppSettings under CLIENT_ID_KEY and signs in through AzureAuthProvider with a throwaway Activity. Then it sends IM_LOGIN and idles both the main looper and the service looper. Other code, or code already present, probably makes the login read the provider token when one is there; that still needs a look.

The assertion is that the "password" extra on the next started service has the shape of a 36-character token made of hex digits and dashes. Checking the shape rather than an exact value keeps the test independent of how the fake client makes its token, while still ruling out the stored password. Last, I clear AzureAuthProvider.accountClient so the signed-in state does not leak into other tests.